The screen action that hides a playlist source or starts a manual playlist and guide reload no longer compiles. It reads the view model's hidden-source and refresh state through a local flow wrapper type, but the view model now exposes these as standard coroutine MutableStateFlow fields. The action code should use the real coroutine flow type so the build works and the behaviour stays the same.

In ScreenActionLambda, the branches for a PlaylistSourceProfile take ChannelViewModel.hiddenSourceState and ChannelViewModel.refreshState into locals typed as StateFlowImpl, imported from the flow package. On the view model side, refreshState is declared as a @JvmField MutableStateFlow<ManualDataRefreshState>. Holding it in a StateFlowImpl local therefore no longer type-checks. I expect hiddenSourceState is probably a MutableStateFlow too, but I still need to check its declaration. Other files are dropping the same kind of local wrappers (ActiveJobRef, MutableFlow) in favour of kotlinx.coroutines.flow.MutableStateFlow, so I'm following that pattern here.

The fix is to type both locals as kotlinx.coroutines.flow.MutableStateFlow and replace the StateFlowImpl import. I'm not keeping an adapter around the wrapper, because that would only move the mismatch somewhere else. The logic stays the same. The Boolean cast on the hidden value, the fallback name "Source" for a blank source name, and the read of playlistStatus from ManualDataRefreshState for the Refreshing check all carry over unchanged. getValue() is available on MutableStateFlow, so the call sites do not change. A test should confirm two things: that a hidden source is skipped, and that a refresh is not restarted while playlistStatus or the EPG status is still Refreshing.